The data binding classes compare and report variable and field ids as bare numbers such as 10 for localization and 0 for a LiveData value change. These numbers can silently drift from the project's BR ids. Bindings should use the named BR ids so they stay correct when ids are renumbered.

Today ObjectStoryFragmentBindingImpl accepts the localization variable in setVariable only when variableId equals the literal 10. In onChangeLocalization it marks the 0x1 dirty bit only when fieldId equals the literal 0. The comments repeat those numbers. If BR is regenerated and localization gets a different id, setVariable quietly returns false and the binding never receives its LiveData. I want to compare against BR.localization and BR._all instead, and that means importing app.main.BR. Referencing the constants keeps the file in step with BR automatically. Hand-checking the numbers against BR would break again on the next renumbering.

The same pattern appears in the text story, favourites, subscription info, translation row and object result bindings. Their notifyPropertyChanged calls take literals too, so they need the same treatment. The comments in this file that still say "id 10" and "fieldId 0" should be checked so they don't contradict the code. A test should call setVariable(BR.localization, liveData) and expect true. It should also confirm that a value change on that LiveData marks the binding dirty and triggers a rebind.